The SIP tests reach into internals. They call setBackend, initiateCall and build status icons by hand, so they never check what a user actually does. They should go through the app's own screens: the main menu's Zones and Settings entries, and the call a job screen places. Finding a main-menu entry should be shared by all tests, not private to StartJobsTest.

In StartJobsTest, menu() finds the main menu's RecyclerView and measures it at an exact 1080 by 6000. It then lays it out so the rows exist. menuEntry scans those children for a title TextView whose text matches the string resource. This is exactly what the SIP tests now need in order to tap Zones or Settings from the activity that signing in returns. Copying it into each test would spread the 1080×6000 layout trick around. So I'm moving it into StartApp as a static menuEntry(Activity, int) that returns null when the entry isn't shown. It takes the activity rather than the app, which lets it resolve the title through activity.getString.

StartJobsTest then just delegates. menu() still has to return a laid-out list, so it calls StartApp.menuEntry with R.string.Sign_out purely for the layout side effect, ignores the result, and looks up the RecyclerView. This probably assumes Sign_out is always present, but the layout happens whatever the lookup returns. Existing StartJobsTest assertions should behave as before.